In FreeSkyAd, AdBanner and AdItemData each keep their reflective call's result in a local named just "o". That hides what the value is, a banner ad view in one and an ad's item data in the other. The names should say this so the wrapper reads clearly, with behaviour unchanged.

Both methods follow one pattern. They start a local Object at null, look up a method on mClass by reflection ("getAdView" or "getAdItemData"), invoke it on mImpl, print the stack trace if anything goes wrong, and return the local. AdItemData does this only when ad is non-null. The trouble is only the name "o", which tells a reader nothing about the value being returned. Since the reflected method names already say what comes back, I'll rename the locals to adView and itemData to match.

This is purely a local rename. The signatures, reflection lookups, argument arrays, null guard and exception handling all stay as they are, and both methods still return null on failure or, in AdItemData, when ad is null. Nothing outside these methods can see the names, so no callers need to change. A test would only confirm that the return values are the same as before, including null in those cases.